When a parent view takes the press-to-talk gesture away from the voice input button, for example by intercepting the touch, recording never stops. The button is left recording with its tips stuck on the translating text. A cancelled press should end recording just as lifting the finger does.

The touch listener on pressToTalk calls startRecord on ACTION_DOWN and stopRecord only on ACTION_UP. The comment even says that ACTION_CANCEL does not stop recording. When a parent intercepts the gesture, the button gets ACTION_CANCEL instead of ACTION_UP, so nothing calls stopRecord and the recording is left running. The simplest fix is to treat ACTION_CANCEL like ACTION_UP in the same branch and to update the comment to match. The event still goes on to pressToTalk.onTouchEvent, so pressed states keep working. I am not adding a separate cancel path that throws the recording away. Stopping as on a lift keeps the behaviour the same as a normal release, which is what users expect.

A test should open the chat, grant RECORD_AUDIO, switch to voice, and dispatch ACTION_DOWN on the button. It then checks that the tips text shows voice_input_translating. After dispatching ACTION_CANCEL, it checks that the tips return to voice_input_defalut.